In the order list, the after-sales control sometimes appears on orders it does not apply to. When a recycled row is reused for such an order, the control stays visible. The order-details screen opened from a row also does not know the order's return-check state. Rows should show after-sales only where it applies, and details should receive that state.

ViewHolderOrderListItem binds a row inside a RecyclerView. When its condition holds, it sets up after_sales with a click listener. There is no else branch, so nothing resets the view. Once a holder has shown after_sales for one order, it keeps it visible when reused for an order that fails the condition. I could reset visibility at the top of the bind method, but an explicit else that sets after_sales to GONE is simpler. It keeps each state change in the branch that decides it. I'm assuming the true branch already makes the view visible, which I should confirm.

The tv_apply handler builds the intent for OrderdetailsActivity with ids, fina_price and imgurl. I'll add return_check from data.getReturn_check(). OrderdetailsActivity probably needs to read that extra, so it needs a look too. A test should scroll a list that mixes both kinds of order and check that after_sales is hidden on the rows that don't qualify. It should also check that the details intent carries return_check.